On the supervisor's task screen for a room, the fourth action (the green one) shows its button but no caption. The caption "Mark Green" or "Cancel Green" should appear with the button. Without it, the supervisor cannot tell what the button does.

When taskData.getShowGreenButton() is true, the code makes t4 and v5 visible. It then sets the drawable and the actionname4 text to "Mark Green" or "Cancel Green", depending on getisGreenActive(). But it never changes actionname4's visibility. So if that label starts hidden, probably from the layout or from earlier setup, the text gets set and never shows. The fix is to make actionname4 visible in the same branch that reveals t4 and v5. That keeps the image, divider and caption switching together. I won't touch the layout default, because other screens that hide the green action probably rely on it.

A test should open a room as the supervisor and look up the fourth action's caption. It should check that the caption isShown() and reads "Mark Green". After clicking t4 and confirming "Mark Green Successful", it should read "Cancel Green".